The sign-in screen is currently a dead end. Tapping "注册" does nothing, so a new user cannot reach registration from sign-in. A successful login only shows the "登录成功" toast and leaves the user on the sign-in screen, with no way to reach the vehicle screens (air conditioning, windows, location, EMS and TCU queries). Registration should open from the sign-in screen. A successful sign-in should lead to a home screen with one entry per vehicle screen. A failed sign-in should stay where it is. The sign-up tests should walk this real path.

Right now LoginFragment wires only the login button, to sendRequest. On an "OK" service status it shows "登录成功" and goes nowhere, and the btn_register view has no listener. The sign-up test hides this. enterPhoneAndCode launches UserRegistActivity directly with a null intent, and the login test jumps straight to CarControlEngineAcActivity after the toast. So nothing checks that a user can actually move between these screens.

I'll give btn_register a click listener that starts UserRegistActivity. In the success branch I'll start a new home activity, MainActivity, which has one button per vehicle screen. I'm not sending login straight to a single vehicle screen, because there are five of them and the user needs to choose. Keeping two parallel arrays, one of button ids and one of target classes, keeps MainActivity's click handling short. The failure branches, the transferData error message and the failure description, should keep starting nothing.

For the tests, enterPhoneAndCode should launch LoginActivity and click btn_register. It should then launch UserRegistActivity from the intent that opened(login, ...) returns, so the test proves the link exists. After the successful login toast, the test should assert opened(login, MainActivity.class). The wrong-password case should assert that getNextStartedActivity on its shadow is null, which pins down that a failed login doesn't navigate. ScreensTest needs a test that clicks each home button and checks that the matching vehicle screen opens.